The LAN bind presenter is hard to read and no longer fits the models it uses. It reads the device's request and fills in the bind-and-settings model through single-letter fields such as a, b, e, f, g, h and i. Its data-source calls have names that do not match what they store: setPageState holds a mesh code, getOrgSetting returns whether departments are hidden. The models now have descriptive, typed fields. The presenter should use those names and the matching data-source and contract names, and bind and mesh behaviour must stay exactly as it is today.

The presenter drives a LAN bind. It listens for the device's assist request, the mesh start and the mesh results, keeps page state in the data source, and finally builds a BindAndSettingModel for ApDeviceService.bindAndSettings. Today it does all of this through opaque fields. It reads request.e for the device type, request.g for the "proto", "poe" and "version" extras, and corpIdsRequest.b for the device type. It fills model.a, b, e, f, g, h and i. The two model classes have now been redefined. BindAndSettingModel keeps only typed, named fields: bindAndActiveModel, ssid, apType, deptIds, employeeIds, password, hasHiddenDepts and a few others. AssistActiveRequest keeps devServId and an extras map and drops e and g. So the presenter no longer compiles as written, and the fix is to move each access to the field that carries the same data.

The mapping is straightforward. The device type that used to come from e or b is devServId, an Integer. The map that held proto, poe and version is extras. On the bind model, a becomes bindAndActiveModel, b becomes ssid, e becomes apType, f and g become deptIds and employeeIds, h becomes password, and i becomes hasHiddenDepts. I could wrap the new fields behind accessors or keep local aliases. Instead I use the public fields directly, because that is how the presenter already works with these models and it keeps the edit mechanical.

The data-source and contract names move with the models. BindDeviceContract becomes BindContract in the constructor. The data-source calls become setMeshCode, isMeshing, isConnected, setMeshCorpId, getMeshCount and setMeshCount, getSelectContactResult, getPassword and hasHiddenDepartments. The listener overrides become onMeshResult and onCorpIdsRequest. These interfaces live elsewhere, and I still need to check that each renamed method exists there with the same meaning and types. In particular, setMeshCode must take the same small integers that setPageState took (1, 2, 5), and hasHiddenDepartments must return what getOrgSetting returned so that it fits the Boolean field. The log tag string "onStartMesh" can stay as it is, since it only labels the log.

The null handling has to survive the rename unchanged. A null devServId on the assist request still stores device type 0. A null corpIdsRequest, or one with a null devServId, also gives 0, and the request is still stored. A null extras map gives a null proto, false for poe and a null version. Proto.getProto already returns null for a null or unknown value, and it matches case-insensitively. PPPOE and STATIC still map to ROUTER. With no contact selection, deptIds becomes a list holding -1L and employeeIds is left unset. The ssid still falls back to the default when the stored one is empty. The mesh count still only grows by positive push counts, and the first successful push still sets code 2 exactly once.

getApType is called twice when building the model, once for the null check and once for the value. That is wasteful but harmless, and I leave it alone because this is a rename, not a behaviour change.

A test should pin down the built BindAndSettingModel. It should check that the ssid falls back to the default when the stored one is empty, that deptIds is [-1] and employeeIds is null with no selection, and that password and hasHiddenDepts come from the data source. It should check that a null devServId on either request yields device type 0, and that an assist request with extras proto "pppoe" yields ROUTER while version is read from extras. It should also check that an AUTO_MESH timeout sets mesh code 5 and that a disconnect in BIND_AND_ACTIVE finishes only while not meshing.